In the invite activity, the field that holds a share path requested before its image file has downloaded is named `down`. That name tells a reader nothing. It reads like a flag or a download handle, not a pending file path, so anyone tracing the share-after-download flow has to work backwards from the code to understand it. Rename the field so its purpose is obvious from the name alone. Behaviour should not change.

Today the activity has a private String `down`. It is null until the share button's click branch finds that the image for position%size is not on disk. That branch then sets it to DataInfo.SHARE_PATH plus the index plus ".jpg" and shows a "please wait" toast. Later, the JustDownImage.DownOk callback checks whether the field is non-empty with TextUtils.isEmpty, and if so passes it to ShareUtil.shareSomething. A later tap overwrites the field, so only the most recent requested path is kept. The field's role is already described in its Javadoc and in the file's header comment, but the name `down` contradicts that, and it sits right next to `downOk` and `JustDownImage`, which makes it easy to misread as part of the download machinery.

I'm renaming it to `pendingSharePath`, which states what it holds and why it waits. I considered adding a separate boolean flag for "share requested", but that would only duplicate the null/empty check that already works. This is a pure rename. The field is private, so its references are probably limited to this file's four uses: the declaration, the assignment in the click branch and the two reads in downOk. Each of those is updated. The header comment and the inline comment that mention `down` by name also change. No logic moves, so the only thing to verify is that everything still compiles and that tapping share before the download finishes still shares the same path afterwards.